Our code that reads DragonMineZ player stats is cluttered. Every place that takes the stats capability casts the value to the stats data class by hand. The stats data class is then imported only to support that cast. This happens in the empire network handlers, the player tick event, the client key handler and the empire quest helpers. The casts make these handlers noisy, and in the same spirit there are a couple of small redundancies in the network code. Please clean these up so the code reads plainly. Behaviour must stay exactly the same: skill handling, NPC recruitment, formation slot placement and dragon ball creation must not change.

Each stats consumer today follows the same pattern. It calls getCapability(StatsCapability.INSTANCE), names the lambda parameter something like capability, and on the next line binds a local such as stats or s by casting to StatsData. Only after that does it call getSkills(), getCharacter(), getResources() or getPlayerQuestData(). Some consumers cast inline instead, as in ((StatsData) data) or ((StatsData) stats). The network handlers for skills and for CreateDragonBallsMessage use this pattern. So do the once-per-second player tick in the events class, the dragon ball creator key handler and both quest helpers. The StatsData import exists only to make those casts compile.

I expect the casts are redundant. The capability instance probably already carries the stats data type, so the value arriving in ifPresent or map already has these accessors. I'll confirm that by checking the declaration of StatsCapability.INSTANCE before relying on it. If the declaration holds, I can rename each lambda parameter to the name the body already uses (stats, s, data) and delete the cast line. The bodies then stay untouched. That is less intrusive than rewriting each body against a new variable. Once no cast remains in a file, the StatsData import goes too. I'll search each file to make sure nothing else still refers to StatsData. I also need to check the other changed files I haven't looked at yet for the same pattern.

Two small redundancies sit in the same network file. The first is in the recruitment handler. It fetches the entity by message.villagerId into an Entity local and then tests it with instanceof VillagerEntityMCA villager. I can fold the lookup directly into the pattern match. A null from the lookup still fails the instanceof test, so the early return stays identical. After that I need to check whether Entity is still used elsewhere in the file before I touch its import.

The second is in the formation code. The default branch hashes the villager UUID's most significant bits with (long) i multiplied by 0x9E3779B97F4A7C15L. That constant is a long literal, so the int i is promoted to long before the multiplication anyway, and the explicit cast adds nothing. Dropping it gives the same product, the same h and therefore the same right and ahead offsets. I'll resist rewriting the line further, because existing villagers' scattered positions depend on that exact hash.

None of this should change runtime behaviour, and the edge cases all come from that requirement. The skill handler must still return when the sender is farther than the squared distance of 64 or the trimmed skill is blank. It must still return when getAllSkills() lacks the key and still branch on a level at or below zero. Dragon ball creation must still require namekian, kicontrol, kimanipulation and getLevel() >= 200. The quest helper must still return false when getPlayerQuestData() is null, and training points must still fall back to 0.0F when the capability is absent.

For verification, the first gate is a clean compile with no remaining StatsData references in the touched files. Beyond that, a test should pin the default formation offsets: for a fixed UUID and several indices i, including values large enough that i times the constant overflows, the computed right and ahead should match the current values. A recruitment test should confirm that an unknown villagerId or a non-villager entity still returns without sending the "already belongs to an Empire" message. The empire quest helpers could also be exercised with and without quest data.